Drop the redundant `(TiveData)` casts in the list adapters. The data set's `getData` and the adapters' own `getItem` already return `TiveData`, so the casts are noise that compilers and linters flag. Clearing them makes the adapter code easier to read, and nothing should behave differently.

In `ManageExportAdapter`, `getItem` is declared to return `TiveData` yet still casts the result of `mDataSet.getData(position)` to `TiveData`. Both `getView` and `toggleCheck` then cast the result of `getItem(position)` again, even though the covariant override already gives them `TiveData`. These casts are probably left over from when `getData` or `getItem` returned `Object`. Now they only add clutter and "unnecessary cast" warnings.

The fix is to delete the casts and keep every signature and null check as it is. This relies on `getData` really returning `TiveData`, so I should check its declaration before dropping the cast inside `getItem`. The same cleanup belongs in the sibling adapters that cast `getItem`/`getData` results, and in the `(String)` cast on `data.get(...)` if `get` returns `String`. Nothing at runtime changes, so a successful compile with the warnings gone is the real check.